Every test game activity copies the same code. Each one reads the keys JSON from its intent, passes it and its module classes to Wrapper.create, and then forwards each Android lifecycle callback to ActivityLifecycle by hand. The copies have already drifted apart. Some forward back-press, activity results, configuration changes or window attachment, and others skip them. The wanted outcome is one shared game activity that handles all of this the same way every time, so that each game only declares which modules it uses.

Today PromoGameActivity extends Activity. In onCreate it calls Wrapper.create with the intent's "keys" extra, CacheCrossPromo and InternetChecking, then calls ActivityLifecycle.onCreate. It forwards onStart and onResume after the super call, and onPause, onStop, onDestroy and onBackPressed before it. GameActivity does the same but also forwards onActivityResult and onConfigurationChanged, and it publishes "activity_on_attached_to_window" through Rx. PolicyGameActivity forwards only creation and resume. The BeMetricsTest activity passes a constant KEYS string instead of the intent extra. So the tests exercise different lifecycle coverage depending on which helper activity they happen to use, and that difference is accidental.

I am moving all of this into a Device.Game base class. Each game overrides a single modules() method that returns its module classes. It is an array of Class<? extends Wrapper>, built with a raw Class[] and so marked @SuppressWarnings("unchecked"). A small helper that each activity calls would not work as well, because every activity would still need all the overrides. The base class needs to forward the complete set: the window-attach publish, activity results, configuration changes and back-press, with the same before-or-after-super ordering as now. The tests that passed KEYS directly probably need to send it as the "keys" intent extra, and that still needs a look. The ad-hoc sleep-and-idle helpers also move into a shared BusTestSupport. Tests should confirm that each module still starts from the intent's keys and still receives every lifecycle event it relied on before.